When a month has been closed, the next month's opening stock does not match the closing stock shown for that closed month. Transfers and scrapped items are not counted, and adjustments go the wrong way. The carry-over should equal the closed month's closing stock.

Today, when monthly stock data exists in dtShotok (the latest month before the closing date, since the order is descending), wk_zenzan is st_zensu plus purchases less purchase returns plus st_cyosu, minus sales less sales returns. Transfers in and out (st_idonsu, st_idossu) and scrapped quantity (st_haisu) are left out entirely, and st_cyosu is added as if it were inbound. The closed month's own row probably treats these differently, so a month with a scrapping shows 3 at its end but carries 4 into the next month. I want the carry-over built from the same terms the closed month's row uses, rather than patching only the scrap case. That means transfers in on the inbound side, transfers out on the outbound side, and scrapping plus adjustment as outbound. I still need to check the display code to confirm how st_cyosu is classified there.

The test needs a February scrapping of 1 in shotok_m (st_haicnt, st_haisu). The closed month should then show 0, 4, 1, 3, 330. March should open at 3 and, with 8 in and 3 out, close at 8 and value at 960 at the last purchase price.